After a pending screen is applied on dialog dismiss, ScreenLayout.currentScreenId should match the manager's screenId as a string. Today that assignment doesn't line up with the field's type, so this code path breaks. The screen layout must stay in step before loading.

When the dialog is dismissed and touchHelper has a pending screen id, the handler sets the manager's screen id from RmsStore.toScreenId, resets pendingScreenId to -1, and then copies vscreenPrimManager.screenId into the static ScreenLayout.currentScreenId. The next call, loadScreen, already wraps screenId with "" + before passing it on. The new ScreenLayoutTest does the same by concatenating screen.screenId with "_". So screenId is probably not a String, while currentScreenId holds one, and the bare assignment does not fit.

The smallest fix is to convert the value the same way loadScreen's argument is converted, using "" + screenId. That keeps both uses consistent. I'd rather not change the type of either field, because other code reads them and I would still need to check those callers. The -1 sentinel and the RmsStore mapping stay as they are. A test should dismiss the dialog with a pending id set and check that currentScreenId equals the string form of the manager's screenId.